The sliding-menu activity drives its menu through a helper whose type and methods have single-letter names (`a`, `b`, `c`, `d`). Several of those names are reused with different argument lists, so no call site says what it does: creation, key handling, state saving, view lookup and menu toggling all read the same. This makes the activity hard to review and easy to break. Every call site should read by intent: lifecycle forwarding, content and behind views, view lookup, key handling and menu display. Runtime behaviour must stay exactly the same.

The activity keeps one helper field and forwards almost everything to it. `onCreate` builds the helper and calls its `a(bundle)`. `onPostCreate` calls `b(bundle)` and `onSaveInstanceState` calls `c(bundle)`. The `setContentView` override calls `a(view, layoutParams)`, while `attachSlidingView` calls `b(view, layoutParams)`. `findViewById` falls back to `a(id)` when the normal lookup returns null. `onKeyUp` asks `a(keyCode, keyEvent)` first and calls `super.onKeyUp` only if that returns false. The menu methods map `getSlidingMenu` to `a()`, `showMenu` to `b()`, `toggleMenu` to `c()` and `showList` to `d()`. Why the helper uses these short names is unclear, but the result is that `a` alone means five different things here.

I want the activity to depend on a helper type with meaningful names: `SlidingActivityHelper` in the `slidingmenu.lib` package, with `onCreate`, `onPostCreate`, `onSaveInstanceState`, `setContentView`, `setBehindContentView`, `findViewById`, `onKeyUp`, `getSlidingMenu`, `showContent`, `toggle` and `showSecondaryMenu`. I could leave the helper alone and add comments at each call site, or write thin private wrappers in the activity. Both keep the confusing type and spread the meaning across files. Renaming at the source fixes every caller at once. So the helper class itself is renamed, and any other code that refers to the old type or its letter methods needs the same update. I still need to check for those places.

The main risk is the overloading. Each old name had several signatures, so I must match each call by its argument list, not by its letter. `a(bundle)` becomes `onCreate`, `b(bundle)` becomes `onPostCreate` and `c(bundle)` becomes `onSaveInstanceState`. `a(view, lp)` becomes `setContentView` and `b(view, lp)` becomes `setBehindContentView`. The no-argument `b()` becomes `showContent`. That reads oddly next to the wrapper name `showMenu`, and it deserves a separate look. Here I only keep the existing target. Ordering also matters: the helper must still be created right after `super.onCreate`, before this class calls `setContentView`, because the `setContentView` and `findViewById` overrides both use the field. The comment in `onKeyUp` names the helper method, so it has to change with it. The return logic stays as it is.

No behaviour should change, so a mix-up would show up as a silent swap between two methods with the same signature. The compiler will not catch that. Checking the mapping against the helper's method bodies is the real safeguard.

Tests should pin down the delegation. `onCreate`, `onPostCreate` and `onSaveInstanceState` each reach the matching helper method with the same bundle. `findViewById` returns the activity's own view when there is one and the helper's otherwise. `onKeyUp` skips `super` when the helper reports the key as handled. `attachSlidingView` sets the behind view, not the content view. `toggleMenu`, `showList` and `getSlidingMenu` reach toggle, secondary-menu display and the menu instance.